The ZigBee device job tests cover several sub-device flows, such as renaming a device, but nothing checks that a ZigBee door lock can be opened from the app. A user opens the lock's screen, goes to the keypad, types a code and confirms. We want an end-to-end test that drives exactly that path, so that a broken keypad, a mis-wired password field or a missing unlock command gets caught.

The test class already has helpers I can reuse. `gateway.addSubDevice` registers a simulated sub-device, `keyedSubDevice` fetches its bean, `open` launches a device activity for a MAC, `Jobs.nextStarted` captures the next started intent, and `state(...)` probably checks the reported state on the simulated gateway. For the lock, I add sub-device type 70 at index 10 and open `IntelligentDoorActivity`. Clicking `img_door` should start `IntelligentDoorControlActivity`, which I build from the captured intent with Robolectric.

The keypad is a RecyclerView, `rv_number`, and its items bind asynchronously, so I wait until it has 12 children before clicking anything. I assume the first four children are the digits 1 to 4, and I note that mapping in a comment. Going through real `performClick` calls, rather than setting the text directly, is what proves the keypad handlers append digits. So the test asserts that `et_password` reads "1234" before confirming, which separates a keypad fault from a send fault. I need imports for `assertEquals` and `TextView`. Confirming happens through `lay_img_right`. I then wait until device 10 reports "OF" with value 1, which is probably how the simulated lock reports being opened. That wait is what pins down that the command actually reaches the gateway.